The Google Drive backup management screen's view model no longer lines up with the code around it. The screen state, the Google auth component, the user preferences and the pincode screen factory now use different names and shapes, so the view model does not build. Bring it back in line with those APIs so the screen compiles again. Keep its behaviour unchanged: the checking and deleting flags, network error reporting, the manual-backup check, dropping the file id when the Google account is lost, and navigation to pincode auth before a backup.

Right now the view model writes state through fields that the state class probably no longer has: `isCheckingBackup`, `isDeleting` and `isNetworkError`. The mapper for this screen already reads `state.networkError` and calls `state.isBlockingFlowInProgress()`, so the state has moved on and the view model has not. The error path, `checkGDriveBackup` and `deleteGDriveBackup` all set the old names. Each needs to target `checkingGDriveBackupInProgress`, `isDeletingBackupInProgress` and `networkError` instead, with the same true/false transitions as before. The delete path still clears `fileId` only after `deleteGDriveBackupUseCase` returns.

Other call sites have drifted the same way. The Google auth component now exposes the dialog side effect as the property `showGoogleAuthDialogSideEffect` rather than a getter function, and the selection view model already uses it like that. `userPreferences.isBiometricEnabled` is read as a property. `PincodeAuthScreen` takes `isFingerPrintEnabled`, `nextScreen` and `containerId`, which matches how the selection screen calls it with `nextScreen = "GDRIVE_RESTORE_BACKUP"`. I keep passing "BACKUP" as the next screen and `sideEffect.walletContainerId` as the container.

Two `reduceState` calls use a lambda parameter, `state -> state.copy(...)` in one and `it.copy(...)` in the auth-state collector. Everywhere else in this file `reduceState` is written as a receiver lambda calling `copy` directly. I switch both to that form rather than adding an overload, so the file is consistent. In the collector the receiver change does not affect the logic. When `authState.googleAccount` is null the file id becomes null; otherwise the current `state.fileId` is kept. For the manual-backup check I call `manualBackupExistUseCase.invoke(...)` explicitly. The `MnemonicBased` guard stays as it is, and every other container type is still treated as already backed up.

The `when` over side effects in navigation needs an `else -> {}` branch. Probably the side-effect type now has cases this screen does not handle itself, and a no-op fallback keeps the when exhaustive without inventing behaviour. I should check which cases actually fall into it, so that no effect this screen is meant to act on gets swallowed silently. Other files that construct or read this state, such as the mapper and the composable, probably need the same renames. The sibling creation and selection view models are getting matching updates.

Tests should pin down these points. A failure through the exception handler clears both progress flags and sets `networkError` from the handler's flag. A successful check stores the returned file id, and a null result leaves it null. A successful delete ends with `isDeletingBackupInProgress` false and `fileId` null. An auth state without an account drops the file id. The pincode navigation carries the container id and the "BACKUP" next screen.